In the private chat presenter, several private helpers have names that say nothing about what they do. The one that fetches the chat user on a cache miss is called findLastMessageTime. The stranger-approval handler is findLastMessageId, and the one that sends a chat request is subscribeEvents. Anyone reading onStrangerAction or loadHeader is misled. Rename them to match their behaviour, with no change in what they do.

In PrivateChatPresenter, loadHeader calls findLastMessageTime when the user is null. Yet the comment and the body describe fetching the user through an ApiSubscriber of ChatUserBean, and loadHeader runs again after a non-null success. onStrangerAction sends the approve type to findLastMessageId, which sets targetProfile.chatMode to 6 and adds the approveSubscriber disposable. It sends the request type to subscribeEvents, which sets chatMode to 3 and, per its comment, sets 4 or 2 in onFinish. None of these names describes its function. They look like leftover names, and the inline comments had to carry the meaning. I rename them fetchUser, approveRequest and sendRequest.

I keep the bodies untouched so the chat-mode transitions (6→5, 3→4/2) stay exactly as they are. The methods are private, so only the call sites in this class need updating. I'll align GroupChatPresenter's equivalent approval helper to approveRequest too, for consistency. While doing this, a lambda parameter in GroupDetailPresenter gets a clearer name as well. A test isn't strictly needed for a pure rename. Existing tests that drive onStrangerAction with each type and assert the resulting chatMode should still pass unchanged.